The salary calculator's amount parsing and housing‑fund base update can only be used inside the activity itself. Code elsewhere in the same package, such as helpers or tests, needs to call them. Behaviour should stay exactly as it is today.

Today `parseAmount` returns 0 for empty or unparsable text and only logs the parse error. When `afCheck` is checked, `updateAfField` makes the housing‑fund base follow the salary within a min/max range. The comment's example uses min 2000 and max 20000: a salary of 8000 gives 8000, and 1500 gives 2000. Both methods are `private`, so only code inside the activity can call them. Across the project, listeners and callbacks are probably being moved into their own classes that take the activity as a parameter. A separate listener class for this screen would need these two methods.

I'll widen them to package‑private only. That is the smallest change that lets collaborators in the same package reach them without making them `public`. Keeping them private would force duplicating the logic or adding wrapper methods. The bodies stay untouched, so callers must get identical results. Any new callers in the package still need wiring up, and that needs a look. A test should pin down these cases: `parseAmount` returns 0 for an empty string and for garbage text, and parses a plain number correctly. With the box checked, `updateAfField` keeps an in‑range salary as the base and raises a too‑low salary to the minimum.